The shape path builder's debug hook only accepts a bare ShadowState. Callers that pass debug data through the app's messaging adapter cannot use it. The hook should take that adapter and still report per-corner and per-edge shadow data. Existing tests must keep passing.

Today getPath takes a ShadowState as its debugListener parameter. When the listener is non-null, getPath writes into it directly: it clears clipFlags bits 0 to 3 for the corners and bits 4 to 7 for the edges, and it records matrices and operations. I want the parameter to become an AppServiceAdapter instead. Inside getPath I will pull the ShadowState out of the adapter's delegate with a cast. I'm not adding a type check, so the javadoc has to say plainly that the delegate must be a ShadowState, or the cast will throw. A null adapter still skips all the debug work.

The signature changes, so every caller of getPath has to change too. Other callers probably exist beyond this test and still need a look. In the shape test, I'll wrap the ShadowState as new AppServiceAdapter(shadows, 0). I'm not sure what the second constructor argument means, so that needs checking. The test should keep asserting that the computed outline of a 100 by 60 rectangle with 20-pixel rounded corners is exactly that rectangle. That shows the path itself is unchanged and the cast works at both debug points.